The error-diffusion dither produces wrong results. The quantisation error ignores the error already carried into each pixel, so gray tones come out distorted. The two-pixel frame around the image also probably ends up not pure black or white. Output should be strictly black and white everywhere, with correctly diffused error.

In the main loop each pixel is thresholded on its value plus the incoming error, c + errArray[i][j], but err is then computed as c - newPixel. Every error that reaches a pixel is therefore dropped instead of passed on, which breaks the diffusion chain and skews average brightness. The fix is to compute err from the same adjusted value used for the threshold, c + errArray[i][j] - newPixel. The weights (err/4, 3·err/16 and so on) stay as they are.

The loop only converts interior pixels, since the kernel reaches two cells right and down. The outer two-pixel frame is probably left as raw intensity values. Rather than widen the loop and bounds-check every neighbour write, I add a pass afterwards. It thresholds any cell with i < 2, i >= H - 2, j < 2 or j >= W - 2, using its value plus the error that interior pixels have spread into it, and writes Color.BLACK or Color.WHITE. Border cells spread no error of their own. This works for images four pixels or smaller in a dimension, where every cell is border. I need to check that errArray is sized so the interior writes stay in bounds. Tests should pin down two things: every output pixel, border included, is exactly black or white, and a flat mid-gray input comes out near a 50% black ratio.